Callers of the image-loading extension for `ImageView` have no lightweight way to run code once an image has actually loaded. Today they must build a whole Glide `RequestListener` just to react to success. Callers want a simple "loaded successfully" hook, for example to reveal or adjust a view only after its image shows up.

Right now `loadWithCallback` takes an optional `RequestListener<Drawable>`. The listener's `onResourceReady` is forwarded from the internal Glide listener, which then returns false so Glide still sets the drawable on the view. A caller that only cares about success has to implement both listener methods and deal with Glide types. I'll add an optional trailing lambda, defaulting to null, and invoke it inside `onResourceReady` right after the forwarded listener call. It does not replace the listener. Returning false stays as it is, so the drawable is still set normally. It is probably not set yet when the lambda runs, so callers shouldn't read the view's drawable inside the callback.

Putting the parameter last with a null default keeps existing call sites compiling and allows trailing-lambda syntax. Some adapters call the function with `scaleType = ...` and should pass `errorScaleType`, and some neighbouring calls use other argument names that need checking too. A test should show the lambda runs once on success, never on failure, and runs alongside a supplied listener.